When a user logs in and the login response does not contain the default tournament, the tournament list does not seem to reach the screens waiting for it. The loading screen may then never leave its progress view, or it may show the connection error, even though the server did return tournaments. Subscribers should first hear that loading has started and then receive the list the login returned, so that the dashboard opens. This should be covered by a test so the regression cannot come back.

LoadingActivity's tournament listener reads the first callback argument as a loading flag. While it is true, the listener shows child 0, the progress view. Once it is false, a non-null list opens the dashboard and a null list shows the connection error. What I still need to confirm in DataSource is where the login path skips the final delivery. My best guess is a branch that expects the default tournament and otherwise only publishes a null or failed result. The fix belongs in that branch, so that the list from the login response goes through the same (false, list) notification as any other load. I don't want a separate signal just for the "no default" case.

To exercise this, DataSyncTest's Prepared fake needs to answer login() as well as update requests. It can reuse the prepared body, since TournamentUpdatesDto can be handed over as a BaseInfoDto, along with the headers set by respond(). I'll update its doc comment to say it answers login and update requests.

The new test wires a DataSource to that fake and subscribes to tournaments, recording each call as the flag plus the tournament ids. It prepares a response with tournaments 1 and 2, each with one team, plus a tournaments-checksum header of "1,2", and then calls requestLogin(). The test pins the exact sequence. Subscribing yields "false null". Login starting yields "true null". The end yields "false [1, 2]", in the server's order. Pinning the whole sequence catches a missing final delivery, a duplicate delivery, and a wrong loading flag.